In the ayah screen, two chip taps run as inline lambdas: toggling the translation popup from the close icon and showing the empty-bookmark balloon. They have no named entry point, so they cannot be called or checked on their own. The surah screen, the loading dots, the shared animations and the main activity are being moved to named static handlers. The ayah screen should follow the same pattern, and what users see should not change.

Right now the close-icon listener calls showOrHidePopupTranslate(popupTranslate, it) directly. The empty-bookmark chip is set with isChecked false and isCheckable false, and its click listener calls showEmptyBookmarkBalloon(this). Inside that apply block `this` is the Chip, not the fragment. I want each body to become a @JvmStatic function in a companion object that takes the fragment explicitly. The listeners then become one-line delegations, and the handlers can be called directly, for example from a test. A companion can reach the fragment's members, so the private helpers should not need a visibility change, but I still need to check that.

Inside the apply scopes I have to pass this@AyahFragmentBase. A bare `this` would hand over the chip. The chip handler takes the chip and the clicked view as separate parameters, and the balloon must stay anchored to the chip argument, as it is today. The signature uses Chip, so I need the material Chip import. The checkable flags and the null checked-change listener stay as they are. A test should call the static handlers with a fragment. It should pin down that the chip handler shows the balloon on that chip and leaves it unchecked, and that the popup handler toggles the same popup as the close-icon tap.